The submit click listeners for the bill transfer, death, passport and similar screens reach the host activity and resources through the unclear short accessors `i()` and `w()` on their fragments. That is hard to read and inconsistent with newer listeners, which use the standard Fragment API. These call sites should use the standard Fragment accessors, with the click behaviour left exactly as it is.

In onClick, the listener sets up ConnectivityHelper with `fragment.i().getApplicationContext()`. It builds the LoadingDialog from `fragment.i()` and shows the fill-all-fields and no-internet toasts with `fragment.i()` as context and `fragment.w().getString(...)` for the text. From how they are used, `i()` probably returns the host activity and `w()` the resources. But the names say nothing, and other listeners already call `getActivity()` and `getResources()` directly. I'll swap each use for `getActivity()` and `getResources()`. That keeps the same objects flowing into the same calls. The connectivity check, the field validation, the disabled doneButton and the enquiry enqueued with TransferBillCallback all stay as they are.

I could leave the short accessors and just add comments, but that keeps two ways of doing the same thing. The same swap is needed in SubmitDeathClickListener, SubmitPassportClickListener and the other SubmitClickListener. I still need to check that nothing else calls `i()` and `w()` before anyone removes them. `getActivity()` can return null if the fragment is detached, and I assume the old accessor behaved the same way, so a test should pin that clicks still show the same toasts offline and with empty fields. It should also check that a valid submit still disables the button and sends the request.